The input-field composables declare their onValueChange callbacks with an unclear Unit type, kc.l_2, instead of Kotlin's real Unit. That makes the signatures hard to read and out of step with the standard Kotlin types used elsewhere. The public signatures should name kotlin.Unit so callers see a plain (String) -> Unit callback.

ClearOnBlurField and InputField both take onValueChange as xc.l_2<? super String, kc.l_2>. The function type xc.l_2 is fine, but kc.l_2 as the result type tells a reader nothing. Sibling composables such as PhoneInput are moving to kotlin.Unit for the same callback, and the coroutine code is moving to CoroutineScope and Continuation. Keeping these two on the old name would leave the input-field API mismatched with the components that probably call into it. I change only the type argument in the two signatures. The bodies, the null checks and the `changed` bit-flag handling stay as they are.

Other code still returns kc.l_2.a as its Unit value, and I am not touching that here. Because of it, I need to check that kc.l_2 and kotlin.Unit really are the same type. If they are not, lambdas from callers will fail to type-check. A compile of every caller of both functions is the main test, together with a check that typing into each field still reaches onValueChange.